Product model fields are moving away from their awkward "Value"-suffixed accessors to plain property names, and the code that logs the add-to-wishlist event still reads the old ones. The wishlist tracking should read the product's fields through the plain names and keep sending exactly the same analytics, AppsFlyer and Airbridge payloads, so that reporting is unaffected by the model cleanup.

Today trackAddToWishList reads product.nameValue, productIdValue, brandIdValue, brandNameValue, shopCategoryIdValue and shopCategoryNameValue to build three payloads: the "wishlist_add" bundle, the "af_add_to_wishlist" map and the Airbridge Product with its semantic attributes. Because the model is dropping the suffixed accessors, probably in one sweep across several models, these references have to point at name, productId, brandId, brandName, shopCategoryId and shopCategoryName. I am keeping the change to a straight rename rather than adding shims or mapping helpers here. The other call sites are being moved to plain names the same way, and a compatibility layer would only keep the old naming alive.

What must not drift is the payload shape. productID is still always sent as text through toString(). brandID and categoryID still go through ?.toString(), so they stay null when the product has none. The "action" string keeps its "product_name=…, product_option=…" format. A test should build a product with and without a brand and category, then check that the event keys and values, including those nulls, are the same as before.